The wizard score views size their text from a pixel value converted on the device, and they read a separate, smaller size than the player names. General labels, player names, bidding fields and column widths should all follow one stored size in sp, so the grid stays consistent.

Today WizardTextSizeView looks up WizardTextSizePreference through getSystemService, wraps its textSize in ReadOnlyObservable, and on each emission calls setTextSize with COMPLEX_UNIT_PX on textSize.toPixels(context). The player view does the same with playerTextSize, so the two views draw from two fields and go through a pixel conversion. The column view and the bidding view have their own paths as well. I want every one of these views to read one holder and one value. The same key becomes a PreferencesHolder whose preferences stream emits objects with a size in sp. This view then passes it.size with COMPLEX_UNIT_SP.

The unit change is the subtle part. With a raw sp value, the PX unit would be wrong, and a toPixels result must not be treated as sp, or it gets scaled twice. The column view scales its dimension as size / 16 and rounds up. The bidding view sets editText.textSize, which is already in sp. Every activity that answers "WizardTextSizePreference" probably needs to return a PreferencesHolder, or the casts throw. The helpers ReadOnlyObservable, addDisposable and subscribeNext go away in favour of plain hide().subscribe and compositeDisposable.add. A test should emit a size and check that this view and the player view end up with the same sp-based text size.